The fragments that list sessions and races, and the home screen, get the start of the week by passing a bare 1 to withDayOfWeek. A reader has to know that Joda numbers Monday as 1. The refresh code also names its fragment manager ft_remove, which hides what it holds. Make these spots readable without changing behaviour, so the week logic and the refresh are easy to follow and review.

In SessionsFragment the week query starts from new DateTime().withTimeAtStartOfDay().withDayOfWeek(1). The comment explains that this means Monday 00:00, but the code only says 1. Joda has a named constant for Monday, DateTimeConstants.MONDAY, so I'll import it and use it. The value is the same and so is the resulting DateTime, which keeps the Thursday example in the comment true. I'll make the same substitution in RacesFragment and in HomeFragment's three week boundaries, so the project reads the same way everywhere. A shared helper for the start of the week would be tempting, but that reaches further than a readability pass should.

In onActivityResult, the FragmentManager returned by getParentFragmentManager() is called ft_remove, yet it begins both the detach transaction and the attach transaction. I'll rename it to fragmentManager. The two separate commits stay as they are, because the comment says merging them keeps the old view. None of this changes behaviour, so no new test is needed. At most I'd check that the week query still starts on the Monday at midnight.